The super-cheap rule dialog looks up its clickable button container under the id vc_event_popup_update_container. That id does not match the id its layout actually defines, so the required view cannot be found. It should bind to the dialog's own button container so the dialog opens and the tap works.

Right now the binding for SuperCheapRuleDialogFragment resolves mFrameLayout through Utils.findRequiredView with R.id.vc_event_popup_update_container. That id is probably from an event-update popup, not from the rule dialog's layout. The lookup is required, so a missing id makes binding fail outright rather than leaving the field null. The fix is to point both the lookup and the castView at R.id.fl_button. The field name, the FrameLayout type, the view2131296827 bookkeeping and the debounced onViewClicked listener all stay as they are.

The odd view2131296827 name is unclear, but I leave it alone. It only needs to match what unbind clears. Other bindings in this batch are being renamed to layout ids too. I still need to check that the dialog's layout really declares fl_button as a FrameLayout. A test should inflate the dialog, check that binding succeeds, and check that clicking fl_button reaches onViewClicked.